The deep-link resolver factory refers to its factory interface and the launcher-list provider by short, opaque names (`b`, `a_2`) from unclear packages. It should use the standard dependency-injection factory and provider types, matching the other deep-link factories, so the wiring is readable and consistent.

Today DeepLinkResolver_Factory implements `b<DeepLinkResolver>` from `j.d`. It holds its launcher list as `a_2<List<DeepLinkLauncher>>` from `n.a`, in the field, the constructor and the static `create`. Those names say nothing about what they are. The sibling factories for the module's resolver and for the launcher list are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this file kept the old types, `create` would no longer accept the providers those files, and probably the component, pass to it.

I'll swap the imports and the type names in the class declaration, the field, the constructor and `create`. I'll leave the rest of the class alone: the public final field, the body of `create`, and the documented behaviour that each get() builds a fresh resolver. The unseen get() body and the component's call sites still need a look to confirm they use these names. A test should check that `create` with a provider gives a factory whose get() returns a new resolver on each call.